Background coroutine work in the ESP action queue and the device-info listener runs on a dispatcher reached through an unclearly named internal reference. It should run on the standard IO dispatcher, so the threading intent is clear and does not depend on that opaque helper.

Today the static initializer in ActionQueueWorker builds its scope from a parent Job plus a CoroutineDispatcher read from h0_2.b. The Kotlin DeviceInfoListener uses the same reference to launch BasicInfoStorageFetcher. The name says nothing about which pool the work lands on. Both call sites do blocking-style work (queued actions, storage fetches), so I want them on the IO dispatcher by name. I use Dispatchers.getIO() from Java and Dispatchers.IO from Kotlin. That keeps the Job and scope construction, and the jb.b_2.l wrapping, exactly as they are.

I probably don't need to change h0_2 itself. I'll still check whether it has other users before dropping the import everywhere. If h0_2.b was not already IO, the threading changes. Work that once ran on a different pool now moves onto the shared IO pool. A test should confirm that actions in the queue scope and the storage fetch run on IO worker threads. It should also confirm that the listener still emits before the asynchronous fetch finishes.